The request helper that every screen uses to reach the server has been reorganised, and its entry points now go by different names. The player screen still calls the old names everywhere it talks to the server: deep-link audio lookup, listen reporting, following a user, paging specials, playlists, hot-play and recommend lists, loading and posting comments, program info, listening friends and user info. The player should use the current request names so the project builds again. Nothing the user sees should change: same requests, same arguments, same tags and same callbacks.

The player activity is the busiest caller of ApiRequests. Every server round trip it makes goes through a static method there, and each one passes a request tag and the call's own arguments, and all but the listen report also pass a response listener and an error listener. Each call site has its own guard: the deep-link path needs a non-empty "id" query parameter, program info is fetched only when program is null or its id differs from programId, hot-play paging needs currentSize < totalSize, recommend paging needs card type "5" and a current size below the total, and the user-info lookup needs a non-empty jsonArray. The request helper's method names have changed, so every one of these calls now points at a method that no longer exists. That is the whole problem. The activity's logic is fine. It just no longer links against the helper.

The fix is to rename the call in each place and leave everything around it untouched. I could wrap the new names behind private methods in the activity that keep the old names, but that would leave the player as the only place still using the old vocabulary while the rest of the project moves on. The nearby adapters and click listeners are being moved to SubscribeManager and StatReporter in the same sweep. Matching that directly keeps the code base consistent.

I have to be careful here because several of the new names do not obviously describe what the player uses them for. The special audio list call becomes requestUserLikeInfo. Program info becomes requestSubscribeCount. The program playlist becomes requestSubscribeSearch. Hot-play paging becomes requestCommentsByTopic. The user-info batch lookup becomes requestTagInfo. It is unclear why they are named this way, so I cannot match calls by name alone. I need to confirm, method by method, that each new name takes the same parameters in the same order as the old one. The orders are not uniform. Some calls put the listeners first and the tag next: the deep-link lookup, following a user, program info and the playlist. Others put the data first and the listeners after, such as special paging, comment loading and the listening-friends query. Recommend paging has the listeners first but the tag last. If any signature moved a String, the compiler would accept a swapped id and page size without complaint, so I check each one.

The arguments themselves stay exactly as they are. That covers the "6" action code in the listen report, the "20" page size for comments and playlist paging, the 1, 1 paging for listening friends, and the comment title and reply fields. The tags stay too. Most calls use "PlayerActivity", and the playlist uses its own "tag_get_more_playlist", which onDestroy cancels by name together with the activity tag. If either tag changed, pending requests would outlive the activity.

Outside this file, I still need to check the other callers of these helper methods. The ones I know about are adapters and listeners already moving to the new subscription and stat classes. Any stragglers should be found by the build once the old names are gone.

A test should pin down that each player path still issues its request with unchanged arguments and tag. A deep link with an id should trigger the audio lookup, and one without an id should not. Sending a comment with a current audio should report action "6". Program info should be requested only when none is loaded or the program id differs. Hot-play and recommend paging should stop and call setNoMoreToLoad when their conditions fail. The playlist request should carry "tag_get_more_playlist" so destroy still cancels it.